The tip popup's auto-dismiss uses the bare number 101 as the message code in three places: the handler's switch, the remove call and the delayed send. If one is edited and the others are not, the popup stops closing on its own after five seconds. The code should be defined once, under a clear name.

Right now show() calls removeMessages(101) and then sendEmptyMessageDelayed(101, 5000L), and the handler's handleMessage matches case 101 to call dismiss(). Any other message code falls through to default. Nothing ties these three literals together, so the link between scheduling and handling lives only in the reader's head. I want all three to refer to hideWhat so the code is written in one place. Everything else stays as it is: the 5000 ms delay, the showAsDropDown offsets and the dismiss call.

hideWhat is used as a switch case label, so it must be a compile-time constant, such as a static final int set to a literal. I still need to confirm it is declared that way and that its value is 101. If it is a plain field, the case label will not compile. A test should pin down that show() followed by about five seconds of looper time dismisses the popup, and that a second show() cancels the earlier pending message so only one dismiss is scheduled.